The data-binding classes such as TextBindingView override their lifecycle hooks under one-letter names: e, i, k, n and t, and they call d and p. Nobody reading or debugging these bindings can tell which method executes bindings, which reports pending work, or which sets a variable. I want these classes to use the standard, descriptive data-binding method names consistently, so the code reads like ordinary binding code. Behaviour must not change.

Today TextBindingView's constructor calls k(), which marks everything dirty (dirtyFlags = 2) and then calls p() to schedule a rebind. e() reads dirtyFlags under a lock and rewrites the text. i() reports whether dirtyFlags is nonzero. n() always returns false. t() accepts only variable id 15: it sets bit 0x1, calls d(15) and p(), and returns true. Any other id returns false. The names are the only problem. The same pattern repeats in MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding, each with its own accepted variable id.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would keep two names for every operation, and each method is @Override, so the real hooks must carry the right names. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Because of @Override, the base binding class and ImageBaseBinding must declare the same names, and every binding subclass must move together, or the build breaks. Callers elsewhere that invoke the old names still need a look, and so do comments that refer to them, like the one in invalidateAll.

Bodies, flag values, locking and the accepted ids stay exactly as they are. A test should pin this down. Construction leaves hasPendingBindings true. setVariable(15, value) returns true and schedules a rebind. Any other id returns false and leaves the stored variable untouched. onFieldChange always returns false.